The upload-result observer that shows toasts after report uploads is hard to read and review. Its constructor parameters and locals have names like mutableState, i, obj2, obj3, workInfo2, string2 and sb2, and the failure toast passes a bare 1 as its duration. Some branches also copy the context field into extra locals for no reason. I want meaningful names and the named toast-duration constant, as part of a wider readability cleanup, so future edits are safer. What users see must not change: the same toasts, the same texts, the same defaults, and the state is still cleared afterwards.

The observer has a `kind` field set by its constructors. The two-argument constructor fixes it at 0, and the three-argument one takes it as a parameter. In the branch for kind 1, it reads "reports_sent" from the work's output data. Anything that is not an Integer counts as 0. It then shows a plural toast with that count and resets `state` to null. The default branch reads "error_type" and falls back to -1 when it is missing. If the value equals `ReportUploadWorker.ERROR_NO_ENDPOINT`, it shows the no-endpoint string. Otherwise it builds the generic failure text, adds the worker's "error_message" after a blank line when one is present, and shows that as a long toast. Both branches clear the state at the end.

The logic is fine. The problem is that none of the names say what the values are. `obj2` and `obj3` hold the sent count and the error type, `workInfo2` is just the failed work, and `string2`/`sb2` are the message and the final text. The constructor parameter `i` is the kind. The literal 1 passed to `Toast.makeText` only makes sense if you already know it is `LENGTH_LONG`. The same renaming is going on in neighbouring classes such as `DeferredAction`, `ScannerLaunchCoroutine` and `RealBufferedSink`, so this file should match that style.

I am keeping the change to renames and small simplifications rather than restructuring. One option would be to split the kinds into separate observer classes. That would change how callers construct this object through the `kind` parameter, and I would have to check every call site. That is more than a readability pass should risk. I also leave the `Intrinsics.checkNotNullParameter` calls and their literal names ("workInfo", "<this>", "text") exactly as they are, even where the local variable gets a new name. Their message strings stay the same.

The one edit needing care is dropping the local `Context context = this.context` and `Context context2`, so the bare name `context` refers to the field directly. That only holds if nothing in the same switch block declares a local `context`. Java shares scope across case labels, so a local declared in case 0 would be visible later in the switch. Case 0 still needs a look before I rely on the bare name. `Toast.LENGTH_LONG` is the constant the comment already says 1 stands for, so the duration is unchanged.

Renaming constructor parameters to `state` and `kind` makes them shadow the fields. Every assignment therefore has to keep the `this.` prefix, or it becomes a self-assignment. The current assignments already use `this.`, so I only need to rename the right-hand sides consistently. Nothing outside this file should need to change for this class, because parameter names and locals are not visible to callers.

Tests should check that behaviour is identical. For kind 1, a missing or non-integer "reports_sent" should still produce the zero-count toast, and a real count should select the plural and format the number. For the failure path, `ERROR_NO_ENDPOINT` should give the no-endpoint message. A missing error type should give the generic text. A present "error_message" should appear after a blank line, and an absent one should leave just the generic text, shown with the long duration. In every case `state` should end up null.